In the follow/fans list fragment, turning pull-to-refresh off through the fragment's arguments does not work. The initial setup disables the wrong thing, and loading a page of results turns refresh back on unconditionally. When a caller opts out of refresh, pull-to-refresh should stay disabled for the life of the list.

During view setup the fragment calls mRecycler.setEnabled(isRefreshEnable). That is the plain view-enabled flag, not the pull-to-refresh switch. So a false argument probably leaves refresh active while disabling the view in some other way. Separately, setupList clears the error states, calls setRefreshEnabled(true), and only then hides the tips. That brings refresh back even when the arguments asked for it off. Both places need to follow isRefreshEnable, which the setup comment says is read from the arguments in createPresenter before this point.

I'm switching the setup call to setRefreshEnabled(isRefreshEnable), and setupList restores isRefreshEnable instead of true. I'm also rewording the comment there, since it now restores the configured value rather than simply re-enabling. The tips and error states still disable refresh themselves, and I'm leaving them as they are. A test should pin down that with refresh disabled by argument, refresh stays off after the first setup and after setupList runs, even after an error state. With refresh allowed, setupList should still turn it back on after an error.